On the "Mine" page, a failed network call (the update check or the student-info load) reaches an RxJava subscriber with no error handler, so the error goes unhandled and can crash the app. Also, when this page posts the face-auth event itself, the "posted here" flag is never reset, so later events from other pages no longer refresh the student info.

Both the update check and loadingStuInfo subscribe with just an onNext method reference, parsingUpdateResp and parsingStuInfoResp. If the Observable errors, for example on a network failure or a parse exception, RxJava has no onError to call, and the error goes to the global handler, which probably crashes. I'll add an error consumer that calls the same parser with null, so the existing "no response" path runs and the UI is left in a consistent state. This only works if both parsers accept a null argument, so I need to check that before relying on it. I'm choosing this over a separate error method so that failure handling stays in one place.

In event case 8, faceFromCurrentPage is reset only inside the branch where it is already false, so once it is true it stays true. Every later case-8 event from another page then skips loadingStuInfo. Clearing the flag after the check, whichever branch ran, fixes this. Tests should cover three things: a second event from another page still fetches student info, and each network error ends in the null-handling path without crashing.